The invite test that reads the invite link back out of the on-screen QR image fails for some links, depending on the port in the link: the decoder reports no code found even though the image is a correct, upright QR code. The decode should succeed for every link, so the test stops failing for reasons unrelated to the invite flow.

Right now qrText takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, ZXing runs its general detector, which hunts for finder patterns anywhere in an arbitrary photo. For certain link contents, and so certain module layouts, the detector probably misreads or misses the pattern, and decode throws. Which links fail seems to track the port number, which changes the encoded content. The bitmap here is not a photo, though. It is the generated code alone, square and upright, and that is exactly what the PURE_BARCODE hint assumes.

So I pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE into decode, kept as a static constant next to qrText. It goes in a single immutable map from Collections.singletonMap, with a short comment saying why it is there. This is better than retrying with other binarizers or rotations, because it tells the reader what the input really is. It depends on the bitmap having no large margin or overlay, and that is probably true for the generated image. I need imports for DecodeHintType, and for Map and Collections if the file does not already have them. The test should decode the correct link whatever port the invite URL uses.